The PhotoPicker helper exposes its lifecycle and sizing methods under odd "2"-suffixed names: onCreate2, onActivityResult2 and setMaxSize2. Callers find these confusing and easy to get wrong. They should have plain, conventional names, and every activity using the picker should keep working.

PhotoPicker wraps TakePhoto. Right now onCreate2 forwards the saved instance state to getTakePhoto().onCreate, and onActivityResult2 forwards the request code, result code and intent to getTakePhoto().onActivityResult. setMaxSize2 stores maxWidth and maxHeight. The "2" suffix carries no meaning that I can find. It only makes the activity code read oddly, since each activity overrides onActivityResult and then calls onActivityResult2 on the helper. I'll drop the suffix and leave the bodies as they are. PhotoPicker is a plain helper, not an Activity, so naming its methods onCreate and onActivityResult doesn't override any framework method. Each one just forwards to TakePhoto.

This is a rename, so every call site has to follow: PersonalAuthActivity, CompanyAuthActivity, ShopSettingActivity, EditTrendActivity, ReleaseActivity, BigImageActivity2, and one more activity whose class I haven't named here. I'm not adding deprecated aliases for the old names, so any call still using them fails at compile time. A successful build is the main check. Beyond that, a test should confirm that picking and cropping still delivers results and that setMaxSize still limits the output size.